The saved report PDFs ignore some of the user's choices. The rough list PDF leaves out the chosen main lot and lot, so it covers more than the screen shows. The lot result PDF does not follow the chosen sub-lot either. Each PDF should contain only the rows the user picked, so that a report that gets mailed matches what is on screen.

The rough list download builds its getroughlist URL from only branch, dates, rough type and origin. So main_lotno and lotno never reach the server, and the PDF includes every lot. I'll append both to the URL in each of the two download tasks that build it, and update the doc comment. The lot result PDF probably has the same gap for the sub-lot, which I still need to check. Counting entries in the PDF text is the right check: "SUB_LOTNO:" should appear exactly once for lot 1001 with sub-lot 3P, and "INW_DATE:" three times for A101.

StoneDetailTest already opens a PDF with PDFBox inline and strips the whitespace from its text. Rather than copy that code into two more tests, I'll add a shared helper to ReportScreens, pdfText(fileName), that reads the file from AJ/ on external storage. StoneDetailTest then calls the helper and drops its own imports.

LotResultTest's open needs a subLotNo parameter so its tests can pass a sub-lot.

StoneDetailTest also gains a check that the lot_no, pkt_no and lvl_id extras show up in the first row's tv1, tv2 and tv3 cells.